A drill-down from a report screen opens on the wrong dates if another report screen has loaded since. With Party Summary loaded over two months and Item Summary then loaded for today, Enter on a party shows only today's invoices. The opened screen should always use the period of the screen it came from.

Today withPeriod makes the picked dates the app-wide period only when the Load button runs or the frame opens, and a screen opened from a row reads that app-wide period when it opens. So the last screen to load wins. If a second report loads a narrower range after the Party Summary, Enter on a Party Summary row opens S_PartyInvoiceList on the wrong period. I'll keep the period-setting step from withPeriod as a field and run it in onRow just before the action. I prefer that to passing dates into every screen's constructor, because every onRow caller gets the fix at once. One edge case: it shares what the pickers hold now, which is probably what the user last loaded but may be dates changed and not yet loaded. The Category statement's own Enter handler needs the same step.

For the test, I'll extend the party summary case. After s loads the early period, an ItemSummary_S loads from FROM. Enter on the row must still show 2 rows and a GRAND_TOTAL of 1320.00. Both screens now click Load, so I'll move that button lookup into a small static helper that takes a ReportFrame.